The consent code talks to Google's User Messaging Platform through unclear short names like v5.b_2.a_2 and v5.e_2, and ConsentManager exposes methods called a() and b(). That makes the privacy-options and consent flow hard to read and maintain. It should use the real UMP types and descriptive method names.

In MenuPage, the privacy options menu item calls consentManager.showPrivacyOptions with an anonymous v5.b_2.a_2 whose method a(v5.e_2) does nothing on dismissal. ConsentManager itself refers to consent information, the form loader and the error type only through names like v5.c_2, v5.f_2 and v5.e_2. Its comments describe these only by the same short names, consentInformation.c, v5.f_2.b and v5.f_2.c, so the intended API is not spelled out there. I am switching ConsentManager to the com.google.android.ump types. Its showPrivacyOptions then takes a ConsentForm.OnConsentFormDismissedListener, so this listener has to become that interface with onConsentFormDismissed(FormError). A small wrapper interface would also work, but it would just hide the real UMP type and add code to maintain.

The behaviour stays the same: dismissing the form still does nothing. Other places need updating too. SplashActivity must call gatherConsent and canRequestAds instead of b and a, and its callback must take FormError. Any other callers of these methods probably need the same renames, and the UMP dependency has to be on the build path. There is little logic to test here. The main check is that it compiles, that the privacy menu item still opens the form, and that dismissing it does not crash.